The one-key login screen's auth UI configuration in OneKeyLoginActivity passes white as the raw literal -0x1 in many places: the status bar, nav bar, bottom nav, web view status bar and nav, the login button text, and the privacy alert backgrounds. A reader has to know that -0x1 equals 0xFFFFFFFF to see that it means opaque white. Nearby calls already use named or parsed colors such as Color.parseColor("#252B37"), so the style is mixed. These color arguments should read clearly as white, with no change to how the screen looks, so the configuration is easier to review and edit.

The authorization page builder in OneKeyLoginActivity sets a long chain of colors. Several of them (setStatusBarColor, setNavColor, setBottomNavColor, setWebViewStatusBarColor, setWebNavColor, setLogBtnTextColor, setPrivacyAlertBackgroundColor, setPrivacyAlertTitleBackgroundColor, setPrivacyAlertContentBackgroundColor) receive -0x1. As a signed 32-bit ARGB int, that is 0xFFFFFFFF, which is opaque white. The value is correct, but it is opaque to read, and it sits next to calls that use Color.parseColor with hex strings.

I plan to replace each -0x1 with Color.WHITE. android.graphics.Color is already in use in this file, since Color.parseColor appears in the same chain, so no new import is needed. Color.WHITE is defined as 0xFFFFFFFF, so the int each setter receives is the same and the rendered UI should not change. I prefer Color.WHITE over Color.parseColor("#FFFFFF") because it is a compile-time constant and needs no string parsing at runtime. I also prefer it over moving the value into a color resource, which would add a Context lookup and is more than this cleanup needs.

The one edge case to check is that every occurrence really is meant to be white. The login button text is white on what is probably a colored button background. The nav and status bar colors are white alongside setLightColor(true), which presumably gives dark status bar icons on a light bar. All of these match the literal's existing meaning, so this is a readability change, not a visual one. I only need to catch every -0x1 in the builder so the style is consistent. Other literal colors, if any exist elsewhere in the file, still need a look, but I will leave them alone.

There is no behavior to test beyond the value itself. A quick check that Color.WHITE == -0x1, or simply opening the one-key login page and the privacy alert to confirm the bars, button text and dialog backgrounds still appear white, is enough to confirm nothing regressed.